The returns/exchange screen has explicit casts on the results of the search API calls: the return modes lookup, the refundable and changeable goods lookups, and the refund and exchange submissions. Each call's result is cast to the type of the variable it is assigned to, which reads as if the API returned something looser. The IDE and lint flag these casts as redundant, and they hide the API's real return types. The aim is to get rid of this noise here, alongside similar cleanups elsewhere in the app, without changing how returns or exchanges behave.

In ApplyReturnsActivity, each background loader calls ApiServiceFactory.getSearchApi() and casts the result. getExchangeReturnModes goes to ReturnAmountOptions, getRefundableGoods to ReturnApplyResponse, getChangeableGoods to ReturnOptions, and submitRefund and submitExchange to ApplyResponse. The result is then used directly, through result.getData() and the like. Because the casts are flagged as redundant, the search API methods probably already declare these exact return types. If so, each cast repeats the target type and checks nothing at runtime that the compiler has not already checked.

My fix is to drop the casts and leave the assignments as plain calls. I keep the declared local types as they are rather than loosening them to a base result type, because the following code depends on type-specific getters such as getReturn_reason(). Before doing this I still want to confirm the declared return type of each of the five API methods. If any of them returns a supertype, removing its cast will cause a compile error rather than a silent change in behaviour, so a successful build is the check. The surrounding try blocks, the orderType branch between refund and exchange, and the arguments passed all stay the same. So do the null handling and exception paths.

The same kind of cleanup goes through other files in the same pass: redundant element casts on generic lists, needless casts to View from findViewById, a cast on getRefreshableView(), and (int) casts on integer literals. This activity only needs the API casts removed. No new unit test is needed. The build and the existing flows for refund lookup, exchange lookup and submission should behave exactly as before, and a quick manual check of a refund and an exchange submission would confirm that.